The checkout counter still runs on the old cashier flow. It loads the page from the legacy pre-settle, payment-list and petty-refund queries. It submits one combined request of asset details plus company feedback. It recognises failures only by matching substrings of string error codes. The cashier backend now works differently: a pre-submit step creates an id, view data is fetched against that id, and payments go through a batch submit with typed details. The counter needs to follow this, reject incomplete payment rows locally with clear messages, and handle the numeric error codes, including re-login and shift problems.

Right now `initPage` starts four concurrent requests. They are the legacy pre-settle query built from `QueryPettySettlementReq`, the order payment list, `queryPettyBeforeRefund` with a `QueryPettyBeforeRefundReq`, and `cashierProvider.readSettledRefundSwitch`. `submitCashier` sends one `SubmitCashierReq` with `assetDetail` taken from `transitionInfo()`, company feedback, `localFillAmount`, and `useAdvance`/`useStoreBalance` flags. When the response carries `requestData`, it moves `pageNum` to 3 and calls `callback2`. The exception handler knows `NetworkException01` and `BusinessException01`, and it matches "007056", "007061" and "007062" with `contains`. Any other exception falls into an empty branch, so the user sees nothing, and loading is never dismissed there.

None of this fits the new cashier service. That service expects a pre-submit first: its id becomes `orderNo`, and both the view-data fetch and the asset query are keyed on it. Payments then go through a batch submit whose details each carry a `config`, a `cashierItem` and an amount, plus `payExtParams` for AR, static-QR, company, integral and card details. Errors now arrive as `CodeException` with numeric codes. So I am replacing the loading and submit paths together. I am not adapting `transitionInfo()`, because the service needs different details per payment kind. An AR row uses the fixed AR config with `arAccountId`. A static-QR row passes the selected flow ids. Company accounts use their own config with `accountId`. Integral reuses `buildDetailItem`. Each enabled entry of the first selected card becomes a card detail. I keep the four loaders as small private suspend functions so `initPage` still reads as four parallel asyncs.

Validation happens before any detail is built, and each failure throws `ParamsException`. A non-AR row must have a config. An AR row must have an account. A static-QR row must have flows. A zero or missing amount is rejected. That ordering is what makes `item.config!!` on non-AR rows hold. List amounts are rounded to 3 places with `roundDouble`, and company amounts are not. The petty check now runs before submitting, and only when some row has type 5. If `queryPettyBeforeRefund` returns `pettyDetails`, I dismiss loading myself, hand the details to `callback2`, and return without calling `batchSubmitCashier`.

In the new handler, every exception is logged and loading is hidden first. `NetCode.reLogin` toasts and posts `reLoginFlag`. Code 21 toasts and clears the flow id. Codes 80004, 80005 and 80006 go straight to `workShiftCallback` with the raw code and no toast. Anything else toasts through `MessageUtil.getMessage`. This changes what `workShiftCallback` receives: it used to get 1 or 2, and now it gets the code. Its caller probably needs updating to branch on the new values.

Much of the rest follows from renamed models and APIs. `AmountDetailVO` now takes `groupName`, `amount`, `color` and `child`. The card field is `balance`. `SubmitCashierReq.DetailItem` uses `config`, `cashierItem` and `payExtParams`. `QueryCashierAssetReq` takes `preSubmitId` and `detail`. The permission check becomes `authProvider.hasAuth`, and the VO flag becomes `boolWithdraw`. The repositories and providers need `preSubmitCashier`, `getCashierViewData`, `getCashierConfigs`, `queryRefundFlowList`, `boolVipModule`, `batchSubmitCashier`, and a `queryPettyBeforeRefund` that accepts the submit request. Their signatures still need a look. I should also check what now feeds `refundSwitch`.

Tests should pin the following:
- Each validation message and the order in which the checks run.
- Detail order: list rows, then companies, then integral, then cards.
- AR rows ignore `item.config`.
- Integral is added only when `avlIntegralAmount` is positive.
- The petty path never reaches `batchSubmitCashier`.
- `orderNo` is set from the pre-submit id before view data is requested.
- The mapping from error code to toast and callback.